Across the project, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (LinearLayout). Newer SDK versions make these casts redundant, so they add noise and lint warnings. Remove the redundant casts in this fragment and elsewhere, with no change in behaviour.

In MoreAppHorizontalFragment.onCreateView there are three lookups with explicit casts. mTextMoreFrame is cast to TextView from mRoot.findViewById. The row is cast to LinearLayout. Inside the loop over loaded apps, each item's name is cast to TextView. With the SDK the project probably compiles against, findViewById is generic over the view type, so the compiler infers the type from the assignment target. The casts are redundant there, and the result is the same.

A cast is only needed where the result feeds a method call or a parameter without a typed target. None of these three cases does that, since each is a direct assignment to a typed field or local. Imports stay because the declared types still use them. In other classes, such as MenuActivity, an import can become unused once a cast goes, and then it should be removed too. No test is needed beyond a successful build and the screen still inflating and filling in app names as before.